In the group member selector screen, the code that drops the current user from the selectable list keeps the excluded entries in a variable called `groupMembers1`. The name says nothing about its purpose and is easy to mix up with `groupMembers`. It should have a name that reads as what it holds, so the filtering logic is clear to maintainers. Behaviour must not change.

The method copies `groupMembers` into `members`, then walks through it. Any member whose `getUserId()` equals `MasterManager.getMasterId()` is collected into a lazily created list. If that list is non-null, it is passed to `members.removeAll`. The logic is fine. The problem is the name `groupMembers1`, which sits right next to `groupMembers` and hints at a second member list rather than the entries to drop. I'll rename it to `excludedMembers`, which matches the nearby comment about removing the owner.

I'm keeping the rename local and leaving the structure alone: the lazy allocation, the null check before `removeAll`, and the copy-then-filter pattern. Swapping in `removeIf` or an iterator would be cleaner but would count as a behaviour-adjacent refactor. The variable is local, so nothing outside the method refers to it. No test change is needed beyond confirming the current user still never appears in `members`.